After a card transaction the terminal now shows its receipt on a receipt screen before it returns to the main menu. The pre-authorization tests don't allow for that. They wait for the main menu straight away and look for receipts in lines printed earlier, sometimes checking two receipts together at the end. Each pre-authorization, completion and void should have its own receipt read from the screen as it comes up. That receipt should be checked against the record the transaction saved, so the tests follow the real flow again.

Right now each step in PreAuthTest (preAuth, complete, and the two voidOf calls) runs until MainMenuActivity and then takes lastRecord(). Receipts are checked only in a few places, by reading what was printed since the last read, with a "凭证号(VOUCHER NO):" label. The checks for pre-auths a and b are lumped together, and the completion notice is checked at the very end. With the receipt screen in the way, going straight to the main menu no longer describes the flow. The printed-lines reader in PayRun is going away, and receipt() probably now reads the screen. Its voucher label is written "凭证号(VOUCHER NO) : " with spaces.

I'll use a shared PayRun step that does three things in order. It reads the receipt screen, goes on to the main menu, and takes the last record. It then asserts that the receipt shows that record's trace and any extra texts it is given. preAuth and complete then return saved("RMB " + amount), and the voids use saved() with no texts before their name check. I could keep the loose receipt() calls and just change the label. But the receipt has to be read before runUntil(MainMenuActivity), and tying it to the saved record's trace is stronger than matching traces collected earlier. So the separate a/b check and the final 90.00 check are no longer needed. The completion notice is covered when complete returns saved("RMB 90.00"), and each pre-auth is checked on its own. The MainMenuActivity import becomes unused.

The void receipts only get the trace check here, with no amount text. The record status checks with record(...) stay as they are. OfflineTest, SaleTest and RefundTest need the same treatment. RefundTest's error path still has to wait for the main menu itself, because no receipt is shown there. The test should pin down that every saved transaction's receipt screen carries its own voucher number.